The receiver-state factory in ApiCallWrapper takes a project-specific continuation type, not the standard Kotlin coroutine continuation. Kotlin suspend callers pass a kotlin.coroutines.Continuation, so the signature has to accept that type for callers to bind and compile.

Right now createReceiverState is declared with the project's app.coroutine.CoroutineContinuation parameter. The method reads super.holder as an ApiServiceFactory and calls KotlinIntrinsics.throwUninitialized("apiServiceGetter") when it is null. It is shaped like a suspend function seen from Java, but the parameter type does not match what the Kotlin compiler passes. Kotlin callers, and any override or interface in RawApiComponent that expects the standard Continuation, probably fail to bind or dispatch.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The body stays the same. I am not wrapping or adapting the custom type, because the body never uses the continuation's own members. If CoroutineContinuation is still used elsewhere it can stay, but it no longer belongs in this file. I still need to check callers and the RawApiComponent base for signatures that mention the old type. A test should call createReceiverState from Kotlin suspend code and confirm it resolves and runs. It should also confirm that an unset holder still reports the uninitialized "apiServiceGetter".